When several event filters are active at once, an event that matches more than one of them shows up multiple times in the events list. Separately, an event whose event data list is present but empty can crash the motion or person filter. The list should show each matching event exactly once, and empty event data should simply fail to match instead of breaking filtering.

The filtering loop runs one independent check per selected filter: motion, person, pet, face and cry. Each check calls filteredEvents.add(event) on a match, and nothing stops the loop from going on to the next check. An event that satisfies, say, motion and face is therefore added twice. The motion and person checks also test only that getEventDataList() is non-null before reading element 0. An empty list probably throws an index-out-of-bounds exception.

The smallest fix fits the loop's existing structure, which already uses continue to skip events. After each successful add I continue to the next event, so an event is listed at most once. I also add an isEmpty() guard alongside the null check in the motion and person conditions. I prefer this to deduplicating with a set afterwards: it keeps list order, needs no equals/hashCode on the event type, and avoids extra work. The cry check is last, so it needs no continue. The order of the checks now decides which filter claims an event, but since only membership matters, that is fine. Tests should cover an event matching several selected filters appearing once, and an event with an empty data list being skipped without error under the motion and person filters.